Some of the shared API helper code uses placeholder-style names that hide what the values are. The lambda parameter for each response is called `l`. The two inputs to `getAvatarUrl` are `avatar1` and `avatar2`, and its result sits in a local called `temp`. A reader has to work out which avatar argument is the raw avatar and which is a ready-made head image URL. The names should say what each value is, and the doc comment should match them. Behaviour must not change at all.

In the request helper, `source.subscribe` takes a lambda whose parameter `l` is the response wrapper. The lambda reads `code` from it. On 200 it passes `data` and `replynum` to `callback.onSuccess` if there is a callback. Otherwise it calls `onFailure.onFailure(code, msg)` if that is set, or shows `msg` with `ToastUtils.showToast`. The error lambda forwards to `onError`. The single letter `l` looks like the digit one and says nothing, so I rename it `response`. That matches the name used in the similar upload subscriber in the festival activity, where `ImgurResponse` also becomes `response`.

In `getAvatarUrl`, the first argument is built into a URL through `ImageUrlBuilder.buildImageUrl(..., "avatar", 1.0F)` when it is non-empty. The second argument is returned as-is when the first is empty and the second is not. When both are empty, the empty first argument still goes through `buildImageUrl`. So the first is an avatar key or path and the second is already a complete URL. I name them `avatar` and `headImgUrl`, call the local `avatarUrl`, and update the doc comment to use the new names. I am deliberately not restructuring the nested if/else or the odd braceless `else`. Cleaning that up would risk changing the both-empty case, and this pass is naming only.

Parameter names are not part of a Java method's signature, so callers of `getAvatarUrl` need no edits. It is still worth a quick search for any reflection or documentation that quotes the old names. Other files get the same kind of renames: `cameraIntent`, `requestCode`, `width`, `page` and `photoView`, `permissions`, `dialog`. Tests should pin down the three `getAvatarUrl` branches: avatar set, only head image URL set, and both empty. They should also check that 200 and non-200 responses still route to the callback, the failure handler and the toast exactly as before.